The shared base page now exposes its list under a new name, and SpeedTestView still refers to the old member, so the page no longer builds. It should compile against the base page's current members and keep showing the same drag-enabled list of items.

In its layout-building code, SpeedTestView creates a DragListView bound to the current activity, hands it the page's handler, and wraps items (created empty if null) in a DragListAdapter using viewState.columnCount. It turns off the vertical fading edge and adds the list to a layout, which then goes into the page. All of this runs through a field named dragListView. The base page now calls that field listView, so each of these uses has to be renamed. SelfStockView is getting the same rename. I keep the construction sequence exactly as it is and change only the name, so behaviour stays the same.

The page also appears to depend on a Button named footerText that it can no longer inherit, which is probably the same thing happening with the fields other pages are now declaring for themselves. So I declare footerText as a field on SpeedTestView. I still need to check where footerText is read, and confirm that nothing else here uses old base-class names such as popup, parentView, gap, or the Bounds x/y/width/height accessors. A test should confirm that the page builds, that the list is attached with the adapter, and that the handler is wired and the fading edge is disabled.